The route classes' equals methods compare fields through Objects2, a helper whose methods go by two names, areEqual here and equal in sibling routes. Route equality should use the standard Kotlin null-safe equality intrinsic throughout, so every route compares its fields the same way.

Today ChannelAccessOnUpdateRoute's equals compares sessionId, conversationId and entryId through Objects2.areEqual. It compares accessType and permissionType by reference, which is fine for enum-like values. Sibling routes such as HomeRoute, InitialSyncRoute and LicensesSettingsRoute call Objects2.equal, and DebugFeatureFlagsRoute calls Objects2.areEqual. So one idea goes through a helper under two names. I want every route on Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals. I could instead standardise on one of the Objects2 names, but Intrinsics is the runtime's own entry point, so I use that rather than keep a local helper.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the three call sites. The order of comparisons and the enum checks stay as they are. Behaviour should not change, provided Objects2.areEqual already meant null-safe equals; I should check that before swapping. The other route classes change the same way. I should also see whether anything still uses Objects2 afterwards. A test should pin down that two routes with equal fields are equal, including when a field is null, and that routes differing only in entryId are not.